The match details screen works, but its code is hard to read because many names don't match what they refer to. The cast button is called `tpButton`. The player handed back in the player callback is called `smallPlayer`. `getMatchBet` actually loads the "chatwait" app config. The plan and topic tabs are named `serviceFragment` and `indexFragment`. The match details callback names its result `t`. Visibility is set with a bare `0`, which needs a comment to explain. I'd like names that say what each thing is, with no change to how the screen behaves.

This activity wires up the video player, loads match details and app config, and builds the tab pager. It runs correctly, but several names describe something other than what they hold. The goal is a pure readability pass. Every branch, call order and value stays as it is; only identifiers and one comment change.

The clearest mismatch is `getMatchBet`. It calls `ApiManager.getAppConfigData("chatwait")` and does nothing with bets. Anyone searching for betting logic would land there by mistake. I'm renaming it `getChatWaitConfig` and updating its single call site in the init sequence. That call stays between `getMatchDetails()` and `connectRongyun()`, after `initFragmentData()`, which the existing comment says must run after `mMatchId` is read because the Bundle captures it when built. The cast button, bound to `R.id.iv_touping` and calling `touping()`, becomes `castButton` in both places it is looked up. In the player callback, the code casts `objects[1]` to `LiveDetailsVideoView` and re-attaches the line-select and cast listeners. The name `smallPlayer` doesn't fit a player whose buttons need re-wiring. It is probably the full-screen instance, so I'll call it `fullPlayer`. The `as` cast and its ClassCastException risk, which the comment already notes, stay as they are.

In `showVideoBar`, visibility is set to the literal `0`, and a comment explains that 0 is View.VISIBLE. Using `View.VISIBLE` directly removes the need for that explanation. I'll trim the comment to just the reason only the replay path shows the seek bar, progress bar and time labels. The constant has the same value, so behavior can't shift. I need to check that `android.view.View` is already imported in this file, and add the import if not.

In `initFragmentData`, `serviceFragment` holds a `MatchDetailsPlanFragment` and `indexFragment` holds a `MatchDetailsTopicListFragment`, marked with the 话题 comment. These become `planFragment` and `topicFragment`. The order of `fragmentData.add` calls must not change, and the plan tab must still be added only when `PublicConstants.openPlan` is true. Tab position logic elsewhere in the page-change listener probably depends on that order. In `getMatchDetails`, the lambda parameter `t` becomes `details`. That touches the null check, the `mDetails` assignment, `result`, and the share click that passes `details.result` as "data" to `MatchInviteActivity`. The `mMatchId ?: "0"` fallback and the `code == 200 && details != null` guard stay the same.

I'm leaving some things out on purpose. `getMatchIDDeatils` is misspelled, but it lives on `ApiManager` and renaming it would ripple into other callers. The layout id `iv_touping` belongs to resources shared with the player layout. `var result` and `var fullPlayer` could be `val`. That is a separate tidy-up, and I'll keep this pass focused on names. The same kind of renaming is happening in other screens, such as callback parameters and loop variables. I'll keep the style consistent: descriptive lambda parameter names instead of `t`, `it` or `code_int`.

Since nothing observable should change, there isn't a new unit behavior to test. The check is that the project compiles, with no dangling references to the old names and the `View` import resolved. After that, a manual pass on the screen is enough. The cast and line-select buttons should respond in both normal and the other player mode. Replay should show the progress widgets. The chatwait config should still load. The tab order should be correct with `openPlan` both on and off. The share button should still open the invite screen with the match result.